The vehicle's sound state travels to clients as a small bitmask: engine, drill spinning, and cutting/block contact. Its bit values are written as bare literals 1, 2 and 4 in the client sound loop, its self-check and the dev tests, and menu button ids like -2 and 0 are handled the same way. These numbers have to agree across server, client and tests, and nothing ties them together, so a reader has to guess what they mean. The wanted outcome is code that refers to these bits and ids by name, with no change in behaviour.

In VehicleSound, the Envelope.tick method reads the synced state int and tests bit 2 for a spinning drill and bit 1 for the engine. Each loop follows only its own bit, so the cutting bit 4 never changes its level. The built-in self-check feeds 1 and 2 for twenty ticks, then alternates 4 in for forty ticks and asserts that the levels stay at .35 and .22. Every one of these numbers repeats, without a name, what DrillVehicle encodes in workSound(). If the encoding ever moves, this file would fail silently and not at compile time.

I will refer to DrillVehicle.SOUND_ENGINE, SOUND_DRILL and SOUND_CUTTING throughout VehicleSound, in both the envelope logic and the self-check. I am not adding local aliases, because one shared definition is the point. The arithmetic, clamps and timings stay exactly as they are. Only the spelling of the masks changes, so the steady levels and the rule that contact never moves volume are unchanged. The comment that still says "bit 4" is accurate for now. I'll leave it, though it could drift.

Alongside this, DevVehicleAudioTest should compare workSound() against the same names. The combined "moving with drill on" check should mask with the engine and drill bits OR'd together. I'm applying the same approach to the menu button ids: VoidFilterMenu.TOGGLE_ALL for -2 and VehicleMenu.TOGGLE_COLLECTION for 0, in the screens and in their dev tests. The existing checks already pin the behaviour down, and they should pass unchanged once the constants hold the old values.